Some method names in the code carry a stray "2" suffix, such as the impression-binding helper in the hot-talk item adapter. They read like leftover duplicates and hide what the code means. Rename them to plain, descriptive names so the code is easier to read and maintain, with no change in behavior.

The adapter's bind path calls a private helper, bindImpression2, after bindSchemaClick. That helper binds impressions only when impressionHelper, its item impression helper and its list impression helper are all non-null. There is no other variant that the "2" tells it apart from, so the suffix adds nothing. I am dropping it and calling the helper bindImpression, which matches the bindImpression call it makes on the item impression helper. The method is private, so only this one call site moves with it, and the null checks and the cast of the row root to ImpressionLinearLayout stay as they are.

The same cleanup reaches other files. ProfileSettingFragment now reads the presenter's getUserName instead of getUserName2, so the presenter's accessor has to be renamed in step. Other files change too, and any remaining callers of the old names still need checking. No behavior changes, so a compile plus the existing impression and profile-description paths covers it.